On the second registration step, the state validation is wrong. When the state spinner is visible and nothing is selected, the form still passes as long as the free-text state field has text. When only the free-text field is shown and left empty, the form passes too. Each visible state input should be validated on its own.

In the validation method, when `layoutSpinnerState` is visible and the selected `Estados` has a null `idEstado`, the code only errors if `txtStateLayout`'s text is also empty. It then sets errors on both the spinner and the text field. So a non-empty, possibly hidden text field masks a missing spinner selection. If the spinner layout is hidden, the text field is never checked at all. The two inputs are probably alternatives, with one shown depending on country, so they shouldn't be coupled.

I'll split this into two independent checks keyed on visibility. If the spinner is visible and has no selection, set only `layoutSpinnerState.error` and return false. Separately, if `txtStateLayout` is visible and empty, set the edit text error and return false. I'm not changing the error strings. A test should cover four cases. A visible spinner with no selection fails even when the text has content. A visible empty text field fails. A visible filled text field passes this check. A hidden field is ignored.